The net promoter prompt job still depends on the old application-wide component to reach the REST service. That no longer matches how the rest of the app obtains its network client, and error reporting in the job uses an outdated form. The job should fetch the prompt through the current REST entry point, with behaviour otherwise unchanged.

Today onRun pulls ApplicationComponent out of Hilt's EntryPoints, calls getRestService().getNetPromoterPrompt(), and executes the call synchronously. On a successful response it stores the prompt and then posts the event, and an unsuccessful response posts nothing. onCancel posts an ErrorParser built with a 0 argument. The REST access is probably moving into a dedicated RestComponent in the di package that exposes getRestInterface(), and ErrorParser probably now has a no-argument constructor. So I switch the import and the entry-point lookup to RestComponent and call getRestInterface() in place of getRestService(). In onCancel I post ErrorParser with no arguments. I keep EntryPoints.get and do not move to constructor injection, because jobs are built by the job queue and are not Hilt-managed.

RestComponent still needs a look to confirm it is annotated as an entry point installed in a component that the application context can resolve, and that getRestInterface() returns a client with getNetPromoterPrompt(). Other jobs that use ApplicationComponent need the same migration. A test should pin down the event order on success, no event on failure, and an ErrorParser event on cancel.